In the test harness, the app starts without the install-time permissions its manifest declares, although a real device has granted them by then. As a result, Facebook's share dialog refuses its web dialog on the save-image page, where on a device it would open. Tests should start the app with the permissions a device gives it.

StartDriver.start grants POST_NOTIFICATIONS through shadowOf(app), standing in for the user allowing the main screen's prompt. It grants nothing else. Robolectric therefore runs the app without INTERNET or ACCESS_NETWORK_STATE, even though a device grants these when the app is installed. The Facebook SDK's web share dialog checks for the internet permission and refuses. So SaveImageChannelsTest currently expects the "could not open the app" toast and a page that stays open. That pins down behaviour no user sees.

I grant the two permissions in start, next to the notification grant, so every test gets them without asking. I would rather do this than grant them inside the one test, because the missing permissions are a gap in device realism and belong in the driver. The SaveImageChannelsTest Facebook case has to change: its doc comment no longer describes a refusal, and its assertion should check that the next started activity is com.facebook.FacebookActivity. Other tests that depended on the permissions being absent probably need a look.